When the gallery opens, the first thumbnail in the horizontal strip should show as the current picture right away. Today the highlight is wrong or missing until the user scrolls, so nothing marks which picture is being shown.

After adding the thumbnails, MyHorizontalScrollView calls notifyCurrentImage(), which probably picks the current item from the children's right edges. That runs before any layout pass, so every child's right edge is still 0 and the pick is meaningless. Instead I will mark index 0 directly: set mCurrentIndex to 0 and call mListener.onCurrentImgChanged with the first child. I could defer notifyCurrentImage() until after layout, for example with a post or a layout listener. But right after filling the strip the first item is always the one in view, so the direct call is simpler and has no timing risk. I guard against a null listener and an empty container.

In the same pass, ImageViewWithText should draw the hint text and the frame only in edit mode (mMode == 1), and setMode should invalidate. In GalleryActivityTest, after waitForPictures, I assert that the first child of pictures has a ColorDrawable background of #AA024DA4. That is probably the highlight colour the gallery's listener applies, which I still need to confirm.